The dynamic waterfall loader test checks the outgoing request body but never covers the private extra parameters that can be set globally through ExtraParamsManager. If those parameters stopped being forwarded as the request's ext, nothing would catch it. The test should set such a parameter and confirm it appears in the request body, without leaking that global state into other tests.

Today the test fills the controller cache with a cached unit and a second entry, freezes the cached one and runs the loader for waterfall w7 with u1 and u2. It then compares the whole captured body as a text dump. The expected dump goes straight from cachedAdUnits to serverParams={k="v"}, so any ext field is absent because nothing sets one. No production code changes here. The loader probably already copies ExtraParamsManager.get().privateStruct into the request's ext, and this test simply never exercises that path. I'll set privateStruct to a protobuf Struct with one string field, e = "x", before calling run(). The expected string then gains ext={e="x"} between cachedAdUnits and serverParams. That position probably follows the field order of the request message, which I should confirm in the proto definition.

The main edge case is that ExtraParamsManager is a process-wide singleton. A value left behind would quietly change the bodies other tests see. So I reset privateStruct to null in the existing finally block, next to server.stop(0), so it is cleared even when an assertion fails. Asserting on the full body string, rather than checking only for ext, keeps the test pinned to the exact serialized shape. It also shows that the other fields stay the same when ext is present.